The image-loading code in our views and adapters doesn't read clearly. It imports Glide's transformation type and the rounded-corner and crop transformations under short, meaningless names. It reaches the shared image loader through three different provider methods, and AdView reads its styleable attributes through an indirect resources class. New contributors can't tell what these calls do. We want readable library types, one way to get the image loader, and the standard styleable reference, with no change to what users see.

Today AdView gets its loader from ImageLoaderProvider.from. The sibling adapters use get or getImageLoader. Every loadImage and loadResourceImage call in AdView passes an array typed as com.bumptech.glide.c.n, and those names say nothing about their purpose. By how each is built and used, n is Glide's Transformation, c_2 is a rounded-corners transform (radius, 0), and b_2 is a crop to a fixed width and height. ScreenshotDialog also uses a separate RoundCornerTransform. I want all of these expressed as com.bumptech.glide.load.Transformation plus the jp.wasabeef RoundedCornersTransformation and CropTransformation. That means the loader's signatures and the Gradle dependencies probably need a look so the types line up. I'm standardising on ImageLoaderProvider.getInstance rather than keeping one of the three existing spellings, so every caller reads the same. I'll confirm that it exists and returns the shared loader.

In AdView I'm switching the styleable lookup to R.styleable.AdView. The attributes are read by bare index: a.getFloat(3, 0.8f) for the width ratio, for example. So the attribute order in R.styleable.AdView must match what the old reference produced, or the 80% and 30% defaults will silently read the wrong slot. That needs checking. Behaviour should otherwise stay the same. An empty URL still falls back to pic_loading1, a real URL loads with -1 as the placeholder, and setImageView_Url passes an empty transformation array. Tests should check the placeholder fallback, the attribute defaults, and that the rounded and cropped images in the home adapters keep their radius and size.